A few view binding classes expose their three-argument factory under the name inflateAndAttach, while every other binding in the project uses the standard inflate(inflater, parent, attachToParent). This forces callers such as the settings and media grid adapters to remember a one-off name. These bindings should follow the usual inflate naming.

Right now LayoutSettingsItemAccountBinding has a one-argument inflate that forwards to inflateAndAttach(inflater, null, false). That three-argument method inflates the layout with attach set to false and then attaches by hand only when asked. The behaviour is fine; only the name differs from the convention the other bindings follow. SettingsAdapter is probably the reason this is noticeable: it calls SettingsItemProfileBinding.inflate(inflater, parent, false) on one line and LayoutSettingsItemAccountBinding.inflateAndAttach on the next.

I am renaming the three-argument method to inflate so it overloads the one-argument version, rather than adding an alias. An alias would keep two names for the same thing. The one-argument inflate has to forward to the new overload. I also have to update the same pattern in FragmentNotificationBinding, LayoutChatReceiverTimeBinding and LayoutGalleryListItemBinding, and the callers in SettingsAdapter and MediaGridAdapter. I should search the project for any remaining inflateAndAttach references. The method body stays the same, so there is no change in behaviour. The build compiling is the main check.